CollectionSyncRepository builds its Room queries through helpers with unclear names: m0.c, c0 and o. A reader cannot tell what they do without tracing them, and m0.c takes the bind-argument count before the SQL text, which is the opposite of the usual order. The code should use the standard Room query API so that acquiring a query and binding null or string arguments is plain to read. This should match the same cleanup in the other DAO and repository call sites. The SQL text, the argument positions and the enum-to-string mapping must not change.

Today queryUpdate and getDocumentDeletions each build a one-placeholder statement with m0.c(1, sql). They then bind position 1 with o for the mapped string, and queryUpdate also binds it with c0 for a null collection name. From how they are used, m0.c acquires a pooled query, c0 binds null and o binds a string. The names say none of that. The same pattern is being moved to RoomSQLiteQuery in the other files in this cleanup, including the ChronoLog lookup, the steps-range count, the battery query and the ActivityDaoImpl IN-clause queries. This file should follow so the codebase reads one way.

The direct mapping is RoomSQLiteQuery.acquire(sql, argCount), with bindNull and bindString in place of c0 and o. The trap is argument order. acquire takes the SQL first and the count second, the reverse of m0.c. Both calls here pass 1, so a swap would not even compile, since the types differ. I still write the SQL string first on purpose. I keep the SQL text byte-for-byte, including its leading newline and indentation, so nothing about the query itself changes. The null branch in queryUpdate stays a null bind at position 1. The two when mappings stay the same, including the IllegalArgumentException text, because the comment requires them to agree with each other.

I swap the import of app.dispatch.m0 for androidx.room.RoomSQLiteQuery. I only do that if nothing else in the file still refers to m0, which needs a quick check. The downstream calls such as db.b() and the cancellation-signal handling stay as they are. Whether the returned object works with those callers' expected type still needs a look. A test should pin down two things for each collection name: queryUpdate and getDocumentDeletions bind the identical string, and a null name in queryUpdate binds SQL NULL and returns no rows rather than throwing.